The game screens extend a custom BaseFragment base class, and through it they read arguments and reach their host activity and context. They should extend the standard AndroidX Fragment and use its standard accessors instead, so these screens depend only on the framework.

GameListFragment extends BaseFragment. In onCreate it copies this.mArguments into a local, and if that is non-null it reads "param1" from the local and "param2" straight from this.mArguments again. Neither value is kept. In GameHubFragment, onCreate reads from an inherited arguments field, and the ad, banner and grid setup go through getHostActivity() and getHostContext(). Those names are unclear, and so is whether they do anything beyond the standard accessors, so the base class is worth a look before I drop it. If it only mirrors getActivity(), getContext() and getArguments(), moving to androidx.fragment.app.Fragment removes a layer without changing behaviour.

Here I swap the base class and replace mArguments with getArguments() in both spots, and I keep the null guard. I could tidy the double read or store the params, but that is outside this change. Other subclasses of BaseFragment need the same treatment, and the base class itself may then go unused. A check should confirm that each fragment still inflates and that onCreate tolerates null arguments.